The section item binding calls framework hooks under short, unclear names (the g mapping call and an h override), with its parameter order mismatched. It should use the standard data-binding API so that rebinding, variable setting and field-change handling work like the other item bindings.

Right now SectionItemBinding maps its single TextView through ViewDataBinding.g(view, 1, null). It overrides h(localFieldId, fieldId, object), which returns false. Nothing here invalidates the binding or handles setVariable, so the class only partly plugs into the ViewDataBinding lifecycle. The sibling bindings, TaskItemBinding2 and IconItemBinding, are being moved to mapBindings, invalidateAll, setVariable and onFieldChange. The new dialog bindings already use that shape, so this class should match them.

I'll swap the g call for mapBindings(null, view, 1, null, null) and read index 0. The h override becomes onFieldChange(localFieldId, object, fieldId), with the argument order fixed, and it still returns false because nothing is observed. invalidateAll sets mDirtyFlags to 2 and calls requestRebind, the same value TaskItemBinding2 uses. setVariable returns false, since no variable ids exist here. A test should check that the title view's tag is cleared, that setVariable rejects any id, and that invalidateAll schedules a rebind without crashing.